In the course player's remote-control key handling, the field that tracks which part of the control bar is active is set and checked with bare numbers (1, 5, 6, 7) in some places and with the named status constants in others. Both refer to the same states, but a reader can't tell that 1 means the seek bar or 6 the bitrate tab without cross-checking, and the field's own comment has to warn about it. Please make the code refer to every status by its name, with the D-pad and Enter behaviour staying exactly as it is today.

Today `isShowStatus` drives the whole D-pad state machine in `onKeyDown`. A value of 0 means no active region. Everything else is meant to be one of the status constants declared under the field, such as `SEEKBAR`, `CATELIST`, `CATELISTTAB`, `BITRATE`, `SPEED` and the tab states. The field's comment admits that `onKeyDown` compares against the literals 1 and 5 as well as `SEEKBAR` and `CATELISTTAB`, and says these are the same values. Beyond those comparisons, several assignments write raw numbers. The Enter/centre branch and another key branch set 1. The `BITRATE` branch sets 5. The `SPEED` branch sets 6, and so does `showStatusBitrateUp`. `showStatusSpeedRight` and `showStatusSpeedUp` set 7.

The problem is readability and fragility, not a wrong result. With both spellings in use, a search for `CATELISTTAB` misses the places that write 5. If anyone ever renumbers a constant, the literal sites silently drift out of sync and the state machine breaks in ways that are hard to trace. The fix is to use the names everywhere: 1 becomes `SEEKBAR`, 5 becomes `CATELISTTAB`, 6 becomes `BITRATETAB`, and 7 becomes `SPEEDTAB`. The warning in the field comment then no longer applies and goes away, but its first sentence about 0 stays.

The mapping for 1 and 5 is confirmed by the existing comment. For 6 and 7 I'm inferring from context: the 6 sites highlight the bitrate tab and call `setVBitRateFocus`, and the 7 sites highlight the speed tab and call `setSpeedFocus`. So they are probably `BITRATETAB` and `SPEEDTAB`. Before switching them I need to open the constant declarations and check that `BITRATETAB` really is 6 and `SPEEDTAB` really is 7. If either differs, changing the literal would change behaviour and the mapping would need rethinking. I also want to grep the whole class for any remaining numeric assignment or comparison of `isShowStatus` that I haven't covered.

I'm leaving 0 as a literal. It is documented as the "nothing active" state, and a named idle constant would be a new concept beyond this cleanup. I'm also not converting the status set into an enum or restructuring `onKeyDown`. That would touch handler logic and risk behaviour changes, whereas a pure name substitution is mechanical and easy to review.

One subtlety is that `SEEKBAR` does double duty. It is stored in `isShowStatus`, and it is also passed as the message code in `mHandler.sendEmptyMessage(SEEKBAR)` in the Enter branch. After the change, that branch compares `isShowStatus == SEEKBAR` and then sends `SEEKBAR`, which reads a little oddly but is unchanged in effect. The handler's message codes and the status codes share a number space, so I need to keep that in mind. I won't separate them here, since doing so would need a look at the handler's `handleMessage` cases.

No other file needs to change. As long as the constant values match, compiled behaviour is identical. A test, or at least a manual pass on the device, should pin down the key transitions. From idle, DPAD_UP or Enter should land on the seek-bar state. Moving from `BITRATE` should reach the category tab. Moving from `SPEED` and calling `showStatusBitrateUp` should reach the bitrate tab. `showStatusSpeedRight` and `showStatusSpeedUp` should reach the speed tab. Enter while on the seek bar should still post the seek message. Asserting the resulting `isShowStatus` values against the named constants would catch any future renumbering mismatch.